The collapsing goods header does not fit goods the user has already bought. For bought goods the buy count should not appear, yet the right-hand line of the expanded header shows whenever it has text, and it comes back every time the bar re-expands. Callers also have no plain way to set the goods title, and they have to implement the whole toolbar callback just to handle the share icon. The header should hide the buy count for bought goods in every state, accept a title directly, and let a caller handle only the share tap.

Today CollapsingIconToolBar shows tv_appbar_expand_right in build() whenever expandRight is non-empty. In the offset handling, when the bar returns to the expanded state, it sets that view VISIBLE unconditionally, next to tv_appbar_expand_left, and resets the ImmersionBar style and icon images. Even a caller that hid the right line itself would see it reappear on the first expand. That line carries the buy count. For goods the user has bought it must stay hidden, so the toolbar needs to know the buy status and honour it in both places.

I plan to add a boolean isBuy with a fluent setter, setBuyStatus, in the same style as the other setters. In build() the visibility check becomes "has text and not bought". In the expanded-state branch the right line gets GONE when bought and VISIBLE otherwise. I am keeping the buy flag inside the toolbar and not asking callers to pass an empty expandRight. An empty string would work for build(), but the expand branch would still force the view visible. It is also clearer for a caller to pass the fact and let the toolbar decide. The left line keeps its current behaviour.

For the title I want setTitle to simply delegate to setExpandTitle. The expand title already drives the large expanded text and the collapsed bar, so a second field would only risk the two drifting apart. For the share icon I am adding a small ToolbarRightCallback interface with onToolbarRightClick, plus a setter. Narrowing ToolbarCallback or replacing it would break callers that already implement it. Both interfaces should coexist: the toolbar_right click handler calls toolbarCallback if it is set and then toolbarRightCallback if that is set, and the javadoc says both fire when both are present.

There are a few edge cases. Both callbacks may be null, so each call needs its own null guard. setBuyStatus has to be called before build() for the initial visibility to be correct. After build(), the expand branch would still apply the new value on the next expand, but the current state would not refresh until then. That is acceptable if the setter is documented alongside the others. Callers that use this toolbar for goods details need a look so that they pass the buy status, and whoever wants only share handling can switch to the new callback.

A test should pin down that, with isBuy true and a non-empty expandRight, the right text view is GONE after build() and stays GONE after a collapse and re-expand. With isBuy false it should be VISIBLE in both cases, and with an empty expandRight it should still be GONE. It should also check that setTitle sets the same expanded title text as setExpandTitle. Finally, a right-icon click should call each registered callback exactly once and not crash when either or both are missing.